The second colour settings form no longer fits the rest of the app. Other screens now share one string table, one colour palette and one application context, but this form still reads labels, colours and the navigator through older names. It needs to use the same shared names as everything else so the project builds again. More importantly, colours edited and applied here must be the ones the other screens actually paint with. Command labels, the form title and all navigation (apply, apply-and-edit, open list, preview, cancel) should behave exactly as before.

Right now the form builds its five commands and its title from `Strings.values` at indices 40, 136, 20, 39, 41 and 152. It fills its text fields from `Palette.foreColor`, `back1Color`, `back2Color`, `selForeColor`, `selBack1Color` and `selBack2Color`, and it goes through `AppController.navigator` for every screen switch in `commandAction`. The other screens have moved to a single vocabulary. `KeypadMenu` and `KeyBindingCanvas` now read `Strings.text` and `Palette.fore/back1/back2/selBack1/selBack2/selFore`, with `Config` and `UiStyle` alongside them. `FileBrowser` goes through `AppContext`. This form still uses the old names, so it drifts out of step with the others and probably stops compiling once those older holders go away.

The fix is a straight rename inside this class. Strings become `Strings.text[...]` with the same indices. The palette fields become `Palette.fore`, `back1`, `back2`, `selFore`, `selBack1` and `selBack2`, both where the fields are filled and where apply writes them back. The navigator becomes `AppContext.navigator`. The labels stay as they are ("Fore", "Back 1", "Sel Back 2" and so on), and so do the field widths of 8, `TextField.ANY`, the command types and priorities, and the branching on which command was pressed.

I could keep the old names alive as aliases on `Palette` or `AppController` and leave this form alone. For the palette, that would be a trap. Two fields would hold the "same" colour, this form would write one of them, and the canvases would paint from the other. Apply would then look like it did nothing. Pointing this form at the exact fields the painters read is the only way its edits take effect, so a full rename wins over a compatibility layer.

One edge needs care. `fore1Color`, `fore2Color`, `borderColor` and `disabledColor` keep their `...Color` suffix here, and I am not renaming them. `KeypadMenu` still uses `Palette.borderColor`, so that one is confirmed. I still need to check that `Palette` declares `fore1Color`, `fore2Color` and `disabledColor` under those exact names and not in a shortened form. The same goes for `SaveGameForm`, `ColorSettingsForm` and `FilePathForm`: I should confirm their constructors and types are unchanged. The local `value` assignment inside the `toHexString` calls and `parseHex` stay untouched.

Beyond this file, I should search the project for any leftover use of `Strings.values`, `Strings.texts`, `AppController`, `Colors`, `Gfx` or `Settings`. Other files in this same sweep are converging on the new names, and one stray reference would still break the build. I also need to confirm that the string table's indices didn't shift during consolidation, because index 152 must still be this form's title and 40/41 must still be apply/cancel.

For tests, the first check is that the project compiles. Beyond that, I want a test that sets `Palette.back1` and the other renamed fields, opens the form, and confirms the text fields show those values in uppercase hex. Then it should edit a field, trigger `applyCommand`, and assert that `Palette.back1` (the field `KeyBindingCanvas` paints with) holds the parsed value. A cancel case should assert the palette stays untouched. Finally, each command should land on the expected screen through `AppContext.navigator`: the previous screen, a `SaveGameForm`, a `ColorSettingsForm`, or `themePreview`.